In ImageToast, both constructors keep a local named tempText. In one it holds a bare item or collection name, and in the other the finished description with the amount already appended. The name says nothing about what the value holds, and the same name means different things in the two places, which makes the code harder to read. Each local should have a name that says what it holds. Toast behaviour must not change.

The constructor that handles a collection-or-item object sets tempText in two branches. For a collection it gets decoration.getTitle(). For anything else it gets getItemName(item.getItemCode()). After the branches it passes tempText to getItemDescriptionWithAmount with the amount. So here the variable is just the display name, and I'll call it itemName. The constructor that takes an item code and an amount stores the already formatted result of getItemDescriptionWithAmount in tempText, then sets it on toastText. That is a finished description, so description fits better than reusing itemName. Giving both the same name would repeat the confusion I'm removing.

This is a rename of locals only. The value sources, the image resources and the setText calls stay exactly as they are, so behaviour doesn't change. Both locals are declared inside their constructors, so nothing outside uses them. I'll still check that no other reference to tempText is left in the file. The same kind of tmp-name cleanup fits elsewhere in the project, but this file stands on its own. No new test is needed. An existing check that the toast text equals name plus amount would only confirm nothing moved.